The search result page expects its fragment base class to expose the empty and error pages under its own names. It needs to get the empty view, create it, check whether it is shown, show it with an image and text, hide it, and show the error page. Today the base fragment has none of these, so the page cannot use the shared empty and error handling.

BaseFragment already manages an empty layout through emptyBinding. It has inflateEmptyView, showEmptyLayoutWithImageAndText, showContentLayout and showErrorLayout. The search result page, which is probably being brought in alongside the new search adapter, calls these by other names: emptyView, createEmptyView, isEmptyViewShown, showEmptyView, hideEmptyView and showErrorView. Rather than renaming the existing methods and touching every other caller, I am adding thin aliases at the end of the class that forward to them. That keeps the other fragments unaffected.

A few edge cases need care. emptyView returns null until the empty binding has been inflated. isEmptyViewShown reports true only while that root is attached to a parent, so detaching it on hide must actually remove it. Whether showContentLayout does that still needs a look. hideEmptyView means "go back to content", not just hiding the view.

A test should check these cases: isEmptyViewShown is false before inflation, true after showEmptyView, and false again after hideEmptyView. It should also check that emptyView stays null until createEmptyView runs.